Tests that launch the app leave earlier activities running. A screen still active from a previous test, such as one auto-scrolling, keeps Compose busy and can stall later tests. Each test should begin with only its own app running. Tests that launch the app with an intent, such as the daily-verse deep link, should use the same clean start.

Today startApp resets BibleDatabase.instance and ReaderSettings.instance and then builds and sets up a MainActivity through Robolectric. It never tears down anything it started before. Activities from earlier tests stay resumed, and one that is still animating or auto-scrolling probably keeps Compose from going idle, so waitForIdle in a later test can hang or time out. DailyVerseTest avoids the helper entirely. It builds its own activity with an intent carrying the "ref" extra, so it gets no cleanup and duplicates the reset logic.

I'll keep a module-level list of the ActivityControllers that startApp creates. On each call, I'll pause, stop and destroy every one of them before starting the new app. Each teardown is wrapped in runCatching, because a controller may already be in a state where one of those transitions throws, and that failure shouldn't break the next test. startApp gains an optional Intent parameter, passed straight to buildActivity, so DailyVerseTest can call startApp with its deep-link intent. There, activity.position() should still equal listOf(43, 3).